The UTF-8 decoding loop in ByteStream is hard to read. The current byte is called b, the bytes after it are called b1 and b2, the lead bits are called a, and setBuffer also takes a parameter called b. Please give these names that say what each value is in a multi-byte sequence, so the decoding is easier to follow and review. Behaviour must stay exactly the same.

In the decode loop, b holds the byte being examined. The two- and three-byte branches mask the payload bits of that lead byte into a, read the continuation bytes into b1 and then a local b2, and build a char from them with shifts and 0x3F masks. With b, b1 and b2 side by side, it is easy to mix up the lead byte with its continuations. The single letter a says nothing. setBuffer reusing b for the incoming byte array adds to the confusion. I'll rename a, b1 and b2 to lead, second and third, which match each byte's position in the sequence. I'll keep b as the current byte, because the branch conditions on b >> 4 use it and it reads fine there. I'll also update the setBuffer doc comment and assignment to use data.

Calling the setBuffer parameter data does not clash with the char[] data in the decode method, since the two live in different methods. Nothing outside the file should need to change, because parameter and local names are not visible to callers. This is purely a renaming, so a test only needs to confirm that output is unchanged: 0xC3 0xA9 still decodes to 0xE9, a three-byte sequence still combines its 4 lead bits and two sets of 6 continuation bits correctly, and setBuffer still restarts reading at offset 0.